The search box does not react when the soft keyboard opens or closes. Its hint stays in place and the cursor is not shown while typing, and the hint is not restored when the keyboard closes with the box empty. The box should follow the keyboard state.

When the Activity context is present and input is enabled, the constructor saves the hint, creates a KeyboardHeightWatcher and assigns an empty anonymous KeyboardListener to watcher.keyboardListener. The watcher's height-change code checks its `listener` field instead. It casts that field to SearchEditText.KeyboardStateListener and reads the edit text from `this$0`. So the object the constructor builds is never the one the watcher consults, and nothing toggles the cursor, hint or gravity.

An anonymous class would not work here, because the watcher casts to a named type. I am adding a public static nested KeyboardStateListener that holds the SearchEditText in a public final `this$0` field, and I assign it to watcher.listener. The watcher also reads hintText and centerIcon and writes iconVisible on the edit text. Those fields need to be reachable from the watcher, and I still need to check their declarations. A test should simulate a large height drop and check that the cursor shows, the hint clears and the gravity follows centerIcon. It should then simulate the keyboard closing with empty text and check that the hint comes back.